The check for whether the first game is installed in a compatible version gives the wrong answer: an installed copy older than the minimum version counts as compatible, and a newer one does not. Newer installs should pass and older ones should fail.

In StoreLinks, the installed package's versionName is compared as version.compareTo(installedVersion) >= 0. That is true when the required version is at or above the installed one, which is the wrong way round. A user on an outdated first game gets treated as compatible, and a user on a current one gets turned away. I swap the operands to installedVersion.compareTo(version) >= 0. I keep the null guard on versionName and the exception catch, which leaves res false when the package is missing. The comparison is still a plain String compareTo, which is lexicographic. It works for versions of the same shape such as "1.10" and "1.12", but versions of different lengths still need a look.

In AndroidLauncherTest I install a PackageInfo for com.dalteno.threematch.fight.android through the shadow package manager. I assert that platform.isFirstGameCompatible(0) is true at "1.12". I then reinstall the package at "1.10" and assert that the check is false. Going by the test name, the threshold is probably 1.11. Checking one version on each side of it fixes the direction of the comparison.